Version triggers still get their SQL statement type from the old `com.elnovio.pl.system.typelist.tl.SQLStatementType` and call `.get()` on the constant to obtain a value. All of them, including the notification-sent trigger group, should use the `typekey.SQLStatementType` typekey directly, so there is one consistent statement-type reference across the upgrade code.

Right now `AddNotificationSentVersionTriggerGroup` builds a `WrappedSQLStatement` that sets NotificationSent to true. It passes `SQLStatementType.TC_UPDATE.get()`, taken from the `com.elnovio.pl.system.typelist.tl` class. The `.get()` call probably resolves a lazy wrapper into the actual typekey value. The same pattern shows up in many other triggers: SetColumnToNull, PopulateIDColumn, the contact-address relinkers and others. Fixing only this file would leave the code split between two sources. So I'm switching every one of these triggers to `typekey.SQLStatementType` and passing `TC_UPDATE` directly.

This only works if `WrappedSQLStatement`'s third parameter accepts the `typekey.SQLStatementType` value. I still need to check that constructor signature. I also need to check for any remaining imports of the old `tl` class elsewhere before it can be dropped. Behaviour should not change: the statement is still classified as an update against the same table. A test should confirm the wrapped statement reports `TC_UPDATE` and that the upgrader still runs these triggers.